PersonalDetailsActivity is hard to read because it uses raw numeric values where Android has named constants. The toast duration is passed as 0, the saved-details result is set with -1 (a comment has to explain it means RESULT_OK), and the home button is matched against 16908332. The static save handler also takes a parameter oddly named this$0. Replace these with readable names so the intent is clear without changing behaviour.

Right now the save path in the anonymous callback calls Toast.makeText with a literal 0 and then setResult(-1). Both only read correctly if you know the platform values, which is why a comment sits there explaining -1. onOptionsItemSelected compares getItemId() against 16908332, which is the value of android.R.id.home, and onSaveClicked names its activity argument this$0, which is unclear and awkward to type. The fix is to use Toast.LENGTH_SHORT, RESULT_OK, android.R.id.home and a plain parameter name like activity. These constants resolve to the same numbers, so the toast duration, the result code the caller receives, and the home-button handling all stay as they are. The comment can shrink to a note that RESULT_OK tells the caller the details were saved.

I'm making the same kind of cleanup in sibling activities such as PermitSummaryActivity and ObraTraWebActivity, so this keeps the code consistent. Renaming the static handler's parameter only matters if something refers to it by name, and it's a parameter, so only its body changes. There is no behaviour change to test. A test could still check that a successful save sets RESULT_OK and finishes, and that the home item calls parentOnBackPressed.